The scripted start harness lets me steer the manga site stub, but not the app's update check, which still goes to its real address. I want to point it at a newer release, the current release or a missing one, so all three outcomes can be tried by hand.

StartApp reads commands and dispatches on the name. "publish" and "fail" drive MangaSiteStub, "work" runs due work and "pick" sets the document picker's next file. Nothing there touches the update check, so a manual run can never show "Update available", "You are on the latest version." or "Could not check for updates." The settings already have setAppUpdateEndpoint, which RefreshStatusJobTest uses against ReleaseStub. So I add one more command that sets that endpoint, rather than building a separate stub mode into the app. This matches how the other commands just redirect a stub.

The argument "latest" maps to releases.latestUrl. Any other name maps to releases.url + "releases/NAME.json". "current" then serves the app's own version. An unknown name such as "missing" probably returns 404 and shows the failure message, which is the third outcome I want. StartApp needs a `releases` reference to a started release stub, so I still have to check where it is created and make sure it is closed. The test should pin the three messages and show that a failed check keeps the last found release.